The settings wizard page still builds its panel from EvalSettingsPanel, while other screens already use QuestionnaireDialog for the same kind of settings panel. The codebase should use the one settings panel type consistently, so there is a single class to maintain.

Right now EvalSettingsPage keeps an EvalSettingsPanel field. It builds that panel in its constructor from PersonHistoryOptions, the parent dialog and the current evaluation, then fixes its preferred size at 750 by 300. QuestionnairePage already adds a QuestionnaireDialog for its extra fields, so there are two names for what is probably the same settings panel. I will switch the field type and the constructor call here to QuestionnaireDialog and keep the arguments and sizing as they are. I am not wrapping or adapting the old class, because that would keep both names alive.

The same swap is needed wherever EvalSettingsPanel appears. That covers ScoreSettingsPage, ResultSettingsPage, DisplayOptionsDialog, FeatureSelectionDialog, the web and PDF perspectives, and IndicatorParamsView as a subclass. It means QuestionnaireDialog must offer every constructor those callers use: one argument, three arguments, and the longer form in DisplayOptionsDialog. I still need to check that. A test should confirm that this page still returns the same panel instance and that loadSettings never sees a null panel.